Several call sites in this dispatcher still carry explicit casts on values that already have the right static type. The casts on the track-selection parameters and on the range provider's value add noise and make the code harder to read. The behaviour should stay the same, with cleaner expressions.

In ActionDispatcher, the case that handles the ExoPlayer casts the result of playerImpl.c0() to u5.k before calling getClass() on it. The snapshot case goes through provider2.d.f, casts it to r0_2, then calls getValue() and casts that result to IntRange. The u5.k cast adds nothing if c0() already returns u5.k, and the r0_2 cast adds nothing if f is already typed so that getValue() resolves without it. Both need checking before I change anything, because dropping a cast that does narrowing would either break compilation or change which overload runs. If the checks pass, I remove both casts and the r0_2 import, which then has no other use. I keep the IntRange cast, because getValue() probably returns a generic or Object type that the j1_2 constructor still needs narrowed.

The same tidy-up is happening in the other screen and action classes, so this stays a consistent, behaviour-neutral cleanup. Nothing changes at runtime, so no new test is needed. The existing tests for the parameter update, which checks that onApplied runs after o0, and for the g0.u_2 snapshot construction should still pass unchanged. A clean compile is the main thing to confirm.